The null-check calls in this activity (and in many other classes in package o) still go through the local NullCheck helper, while the project wants a single shared helper, NullChecks in the app package. Two helpers doing the same job make it unclear which one new code should use. Every call site should use the shared one. Behaviour must not change: null parameters and unexpected null values must be rejected exactly as they are today, including in the menu callbacks, getProgressBar and updateQuery.

Today BaseProgressActivity guards values with NullCheck. It calls checkValue on the freshly inflated ActivityProgressBinding, on the viewStub taken from the binding, and on the value read from progressBarHolder in getProgressBar. It calls checkParameter on the Menu in onCreateOptionsMenu and onPrepareOptionsMenu, on the MenuItem in onOptionsItemSelected, and on the string passed to updateQuery. Every call passes an empty message. The problem is not a fault in any one check. The helper is simply the wrong one to depend on now that the shared app-level NullChecks is meant to be the single entry point.

The fix is to import app.NullChecks and point each call at it, keeping the same method names and arguments. I could instead leave NullCheck in place as a thin wrapper that delegates to the shared helper. That keeps two names alive, though, and is the duplication I am trying to end, so I would rather update the callers directly. The same rename has to happen in other o classes as well. CurrencyFormatter, ComposeViewSetup, PaymentObjectParser, ViewModelInjector, ShortArrayBuilder, SlotUtils and the FrameWriter no-op all need it. Failure does too, where areEqual is also used, so NullChecks has to provide areEqual alongside the two check methods. Whether the old NullCheck can then be deleted still needs a look for any remaining callers.

The main risk is a subtle difference in behaviour. I need to check that NullChecks.checkParameter and checkValue throw the same exception types as NullCheck did. Tests should confirm that updateQuery(null), each menu callback given null, and getProgressBar with an empty holder all still throw as before, and that non-null inputs pass through untouched.